The Kuaishou feed ad error callback names its parameters `i` and `s`, which says nothing about what they hold. Readers have to guess that they carry the SDK's error code and message. The parameters should have names that say what they are, so the error path is easier to follow and maintain. Behaviour must not change.

In `KsFeedNativeAd`, the `onError` override of `KsLoadManager.FeedAdListener` takes an int and a String named `i` and `s`. The int goes through `AdErrorHelper.parseSecondCode` into the `AdLoadItem` error code, and is also passed raw to `AdReporter.reportInstallEvent`. The String becomes the error message in both places. So the two values are clearly the error code and the error message, and I am renaming them to `code` and `msg` in the signature and at all four use sites. I am not adding comments or wrapping the values in a holder, because a plain rename fixes the readability problem and keeps the method body as it is.

This is a pure rename. Argument order, the `StringDecoder.decode` call and the literal arguments stay as they are. It matches related work elsewhere, where `RewardLandingView.bindAdData` gets `skipType` and `skipTime` in place of vague names. Nothing new needs a test. The existing load-failure path should still report the same code and message, and a compile check confirms that every use of the parameters was renamed.